The flight results list crashes when one of a result's segments has a null entry in its list of legs, instead of showing an icon. That row should fall back to the generic plane icon, just as it does for a missing segment or an empty leg list.

In FlightResultsAdapter, the icon for a segment is picked by a single condition. It uses the generic ic_plane_go_white drawable when legs has no entry at segmentIndex, when that entry's list is empty, or when its first FlightLeg lacks an airline or airline code. Otherwise it shows the first leg's airline logo. The condition casts legs.get(segmentIndex) to List and calls size() right away, so a null entry at a valid index throws a NullPointerException. That is probably possible when the results data has a segment with no leg list.

I'll add a null check for legs.get(segmentIndex) just after the bounds check and before size() is called. Short-circuit evaluation then sends that case to the plane icon too. I'd rather extend the existing guard than add a separate early return, because the fallback rule stays in one place. The else branch only runs once every check has passed, so it needs no change. A test should bind a result whose legs list holds null at segmentIndex and confirm the plane icon is set with no crash.